Printing over a serial port with LKSerialPort never finishes: after connect succeeds and the streams are handed to the port mediator, nothing takes the queued printer requests and carries them out. A label should go out over the port and the status read should come back, the same as on the other port types.

Right now connect opens the device, wraps the file descriptor in streams and passes them to the PortMediator through setIs and setOs. Then it returns 0. Printer calls such as EPLPrinter's printDeviceFont, endPage and getStatus probably go through RequestQueue. Nothing on the serial path starts a consumer for that queue, so requests just pile up. My guess is that the other port classes start a RequestHandler thread once they connect. I'll check that, and do the same here rather than have the printer classes write to the stream themselves. The thread has to start only after the streams are set, at the end of a successful connect, so it never sees null streams.

On disconnect, after the existing two-second wait, I interrupt the handler thread and set it to null. That comes before os and is are closed, so the handler is interrupted before its streams go away. The null check covers a disconnect with no earlier successful connect. It's worth checking that RequestHandler really ends when interrupted.

A test over a socat pty pair should pin three things. The EPL text for a label must reach the printer end. Four reply bytes must come back as getStatus 0x84030201. After disconnect, isConnected must be false. A plain file should still give -2.